When the location switch in the add-advert screen is toggled, the listener should update the view model's location-enabled state through the view model's own public API. Today it builds an internal compiler-generated lambda class by name and passes it to an unclear `f` method, which is brittle.

Right now the `AddAdvertFragment` branch of `ProfileCheckedChangeListener` takes the fragment's `MavericksViewModel`, null-checks it with `Objects.requireNonNull`, and calls `viewModel.f(new AddAdvertViewModel$updateStateLocationEnabled$1(isChecked))`. That reaches into a synthetic class named after the Kotlin lambda inside `updateStateLocationEnabled`, plus a method whose name says nothing. Any change to how the view model builds that lambda breaks this Java caller, and reading it tells you nothing about intent.

The fix is to cast the view model to `AddAdvertViewModel` and call `updateStateLocationEnabled(isChecked)` directly. I swap the import to match. I keep the null check so a missing view model still fails with an NPE, as before. The cast assumes `getViewModel()` on the add-advert fragment always returns an `AddAdvertViewModel`, which I should confirm. I also need to check that `updateStateLocationEnabled` is public and not internal. A test should toggle the switch both ways and check that the state's location flag follows `isChecked`.